About a dozen response parsers and observers each repeat the same handling for a body that is not a JSON object. They count it as a parse error, report it to the callback on Main, and stop. I want that behaviour in one place so every call site stays consistent.

Today each parse task does the same thing: G1ConfigParseTask, NetGetOnNextParseTask, NetPostDefaultParseTask, BindWechatParseTask and the others. It wraps JSONObject(body) in a try. On JSONException it switches to Dispatchers.Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and then onErrorParse(e, callback, url), and it leaves with return or return@launch. G5ConfigObserver calls a two-argument onErrorParse without the url, so its behaviour probably drifts slightly from the rest. That kind of drift is why I want one helper in ResponseParser.

A helper cannot return from its caller. So it returns the JSONObject, or null once the failure has been reported, and each site does `?: return` or `?: return@launch`. Making it suspend keeps the withContext(Main) switch inside the helper.

The callback stays nullable. The now-unused JSONException imports must go. The withContext and Dispatchers imports still need a look before removing them. A test should use a top-level array body. It should check for exactly one hitHttpParseError and one onErrorParse on Main, a null result, and no further parsing. A valid object body should come back unchanged.